In DataStorage, the firmware-version comparison methods end with an if/else whose two branches both return the same `result`. It reads as if one branch were meant to do something different, and the comment even admits it. The redundant branching should go, with the comparison results left unchanged, so the code reads clearly.

Both comparison methods in DataStorage end the same way. One compares `beta` against `minimumBetaFirmwareVersion` and the other against `betaFirmwareVersion`. Once the earlier checks have returned, `result` is set from a nested ternary to -1, 0 or 1. Then `if(result != 0)` returns `result` and the `else` also returns `result`. The condition has no effect. In the first method the comment even says both branches return the same value, which mostly tells a reader to be suspicious. I'll collapse each tail to a single `return result` and shorten that comment to just the precondition, that both betas are zero or both are nonzero.

I'm not adding a separate branch for equality, because that would change behavior, and the point here is only clarity. The ternaries and the early returns above them stay as they are. Existing tests for equal, lower and higher beta values should still return 0, -1 and 1 without change. It's probably worth one case where the betas are equal to confirm the 0 path.